The initial value of ConnectionInfo's lazily built connection-type flow exists only inside a lambda, so supplier code outside the class (GlobalInfoSupplier) cannot get the first flow by name. That first value should be reachable under a stable, callable name. The flow's starting state must not change.

Today _connectionType is a lazy MutableStateFlow whose initializer builds MutableStateFlow(ConnectionType.NONE) inline. Nothing outside the class can produce that same first flow. The supplier numbers it as GlobalInfoSupplier 0 and needs to call it by name. The same need applies to TransferInfo's state flow, numbered 1, and to the lazy fields of MessageManager, the listener service, WifiP2pBroadcastReceiver and NotifyManager, which are being handled the same way.

I plan to move the construction into a @JvmStatic companion function and have the lazy delegate call it. The other choice is to make the field itself visible. That would expose the mutable flow and force it to be created. A factory leaves the field private and still lazy, and it gives Java callers a static entry point. Because the function constructs a new MutableStateFlow on every call, each call returns a new flow rather than the cached instance. A test should check that it starts at ConnectionType.NONE and that the lazy field starts with that same value.